The view lookups in ShareFriendDialog (and in other dialogs, headers and holders) go through `R.ViewIds.*`. That is not a resource class Android generates, so these files do not build against the app's generated `R`. The view IDs for the share-friend dialog's code text, description text and copy button need to resolve to the standard generated IDs so the module compiles and the dialog finds its views again.

Right now ShareFriendDialog inflates `dialog_share_friend` and calls `findViewById` with `R.ViewIds.text_code`, `R.ViewIds.text_dec` and `R.ViewIds.btn_copy`. Android's resource compiler puts view IDs in `R.id`. I'm unclear where the `ViewIds` nesting came from, but it won't match the generated class. The fix is to point each lookup at `R.id` with the same names. The inflate call, the `dec` and `copyText` strings and the copy-button listener stay as they are.

I could add an alias class named `ViewIds`, but that would hide the mismatch instead of removing it. Using `R.id` directly is what every other Android file expects. The same swap is needed across the other classes that use `ViewIds`. In LinkBarView that also means dropping the `com.guanquan.R.ViewIds` import. CustomizeMessageItemProvider also needs its `StringUtils` import pointed at `app.util.StringUtils`. The names must match IDs that really exist in the layouts, so the layout XML probably deserves a check. The main proof is a clean compile. After that, a quick instrumented check should confirm the dialog shows the code and the description, and that the copy button responds.